The generated J-Integra proxy classes contain redundant casts. The proxy methods cast the result of getVARIANT() to Object, and other classes cast this to Dispatch before calling vtblInvoke. These casts add nothing and raise "unnecessary cast" warnings, which hide real problems. The wrapper classes should be cleaned up so they compile without these warnings and behave exactly as before.

In IADsPrintJobOperationsProxy, getPropertyByName (both overloads) and invokeMethodByName return super.invoke(...).getVARIANT() wrapped in an (Object) cast. Each method is declared to return Object, so the cast is a no-op. I am assuming getVARIANT() already returns a reference type, which I will confirm. The fix is to drop the cast and keep the dispatch-id lookup, the 2L/1L flags and the tmpvar arrays as they are. Suppressing the warning would be the other choice, but it leaves the clutter in place and could hide a cast that actually matters.

The same pattern runs through the other generated wrappers. IADsPostalAddressProxy has the same three returns. A vtable-based class calls ((Dispatch)this).vtblInvoke, which can become a plain vtblInvoke call, and its Dispatch import then goes unused and should be removed. I should search the whole package for any others. No behaviour changes, so the test is that everything compiles cleanly. The existing proxy calls should return the same values and throw the same NoSuchFieldException for unknown names.